Filter strings such as "k=v&k2=v2" are turned into request parameter maps by several differently named helpers across the list screens, and merging a new filter into existing params goes through yet other helpers. Each screen may parse and encode differently. The wanted outcome is one consistent way to parse, merge and re-serialize filters everywhere, so search and filter behaviour matches from screen to screen.

In ImageFragment the search path calls stringToMap on the result of mergeMaps(params, stringToMap(filter)). The non-search path and initViews just call stringToMap on the filter. Other screens do the same job with parseFilter, mergeWith/toHashMap, parseParams, toParams, and joinKeys/encodeValue. That many near-duplicates can drift in how they handle URL encoding, blank keys, or parts without "=". I'm pulling it into one shared ext file. String?.toParamMap() decodes keys and values, keeps insertion order, skips blank keys, gives an empty value to parts with no "=", and returns a HashMap so it still fits params. Map.mergeParams(other) lets other override the current params and re-serializes through toQueryString, which URL-encodes and drops nulls. Here, search becomes params.mergeParams(filter.toParamMap()).toParamMap(). The plain path and initViews become filter.toParamMap(). A null filter should yield an empty map.

The old helpers probably need removing once no caller remains, and the other fragments switch in the same sweep. Tests should pin down several things. An encode/decode round trip should work, including "&" and "=" inside values. A malformed escape should be kept as-is. On merge, overlapping keys should take the new value. A null filter should parse to an empty map.